This receiver still relies on a small in-house helper class under `ktinternal` for its null checks and string joining. Nearby classes are moving off their own copies of these helpers and onto what the standard Kotlin runtime already provides. The receiver should do the same, so that no separate helper has to be kept in sync.

Behaviour must stay exactly as it is today:
- Logged event names still begin with the `bf_` prefix.
- Event parameter keys are cleaned the same way.
- A missing context or intent is still rejected before any work is done.
- Every check keeps its current description text.

Right now the receiver calls `KotlinChecks` in three ways. `checkValueNotNull` guards each key during key cleanup and values that come back from calls: `LocalBroadcastManager.getInstance`, each `Pattern.compile`, each `replaceAll` during key cleanup, and `getApplicationContext` in the constructor. `checkParameterNotNull` guards `context` and `intent` in case 2, before the target `IntentConsumer` handles the intent. `concat` builds the event name from the intent's `event_name` extra and the `bf_` prefix.

The neighbouring classes are dropping their own helper classes and calling the Kotlin runtime's `Intrinsics` directly. This includes `TopicsClient`, `ConsentManager`, `ConnectionNameFilter`, `ConsentCompletion` and the Conscrypt adapter. Keeping `ktinternal.KotlinChecks` alive for this one receiver would leave a duplicate of standard behaviour in the project. So I am swapping the import and mapping each call one-to-one.

I keep the split between parameter checks and expression-result checks rather than folding everything into one call. The runtime treats those two cases separately, and the existing code already distinguishes them:
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `checkParameterNotNull` becomes `checkNotNullParameter`.

Each description string, such as "getInstance(applicationContext)", "compile(...)", "replaceAll(...)", "context.applicationContext", "context" and "intent", is passed through word for word. Any failure message therefore names the same thing as before.

The one spot needing care is string joining. The old `concat` took the value first and the prefix second: `concat(eventName, "bf_")`. The result is meant to read prefix-then-name. `Intrinsics.stringPlus` takes its arguments in reading order, so the call becomes `stringPlus("bf_", extra)`. Copying the old order would produce the event name followed by `bf_`, which is wrong. The Conscrypt adapter's migration makes the same swap, with `stringPlus(packageName, ".")`, which supports this reading of `concat`.

The intent can be null on this path, and so can its extra. In that case `stringPlus` receives null as its second argument. I should confirm that the old helper turned null into text the same way, so that event names do not change for that case.

Apart from the import and the calls mapped above, nothing else in this file changes. The key-cleaning regexes stay as they are, and so does the `CrashGuard` wrapping. Elsewhere, other users of `ktinternal.KotlinChecks` and similar helpers still need a look. Only once none remain can the helper class probably be deleted.

A test should pin down four things:
- An intent whose `event_name` extra is "purchase" logs an event named "bf_purchase", not "purchasebf_".
- Parameter keys containing characters outside letters, digits, space, underscore and hyphen come out with those characters replaced by hyphens, and leading and trailing spaces or hyphens trimmed, as today.
- In case 2, a null context or null intent throws before `handle` is reached.
- The constructor that takes a context still stores its application context as the target.